The Swing tests each carry their own copy of the same plumbing: running code on the event thread, polling for a dialog to appear, answering an option pane, picking a file in a chooser, finding components by name, closing every window after a test, and deleting scratch folders. The copies have drifted apart in signature and behaviour, and the main-window test builds invoices that other tests also want. I want one shared set of these helpers that every GUI test uses, so the tests read alike and a fix to, say, dialog waiting lands everywhere at once.

Right now the company-dialog test has private helpers. `edt` wraps `invokeAndWait`. `answer` starts a thread that returns a `CompletableFuture`. That thread polls `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`, trying 200 times with 50 ms sleeps. It records the pane's message and sets the value, using OK when the option is null. `chooseFile` clicks Select, waits for the chooser, approves the file and then flushes the queue with an empty `edt`. `named` walks the tree by name and asserts the result is not null. There is also a recursive `delete` and a teardown that disposes every window. The main-window test and the report-generator test each keep their own versions of the same ideas, with names like `await`, `showing` and `onEdt`.

I'm moving all of this into the existing shared test support class and having the tests import it statically. The most important change is to `answer`. It will block and return the message instead of handing back a future. That reverses how callers have to trigger the dialog. The old code armed the watcher first and then clicked with `invokeAndWait`, which only returned after the modal pane had been dismissed. With a blocking `answer`, the click has to be queued with `invokeLater`, and then the test thread waits for the pane and answers it. There's a catch. Once `answer` returns, the rest of the Save handler still runs on the event thread, so asserting `isDisplayable()` straight away would race. In the rename test I'll first wait until the dialog is no longer displayable. The shared `waitFor` takes a callable and polls until it returns non-null, so the condition returns null while the dialog is still up.

`clickDisabled` follows the same pattern. The mouse listeners are fired later on the event thread, and the test answers with `JOptionPane.OK_OPTION` directly instead of the old null-means-OK convention. The file pick becomes a queued click on Select followed by the shared `choose`. I need to check that `choose` still flushes the event queue after approving, as `chooseFile` did, so the logo is set before Save is clicked. Waiting for the city dialog becomes `waitFor` over `showing(JDialogCityData.class, null)`, where null probably means any title.

Component lookup changes the most in its edge cases. The old `named` failed with "no component" plus the name when nothing matched. The `text`, `panel` and `button` helpers will now cast the result of the shared by-name `find`. If that `find` returns null instead of failing, a typo in a name would show up later as a NullPointerException. That still needs a look, and ideally the shared version fails with the name in the message. `Component` and `Container` stay imported because `count` and the field-walking code still use them. `Window`, `JFileChooser`, `CompletableFuture` and `TimeUnit` are no longer needed here.

Other files have to change too. The main-window test drops its own invoice builder in favour of the shared one. The shared builder doesn't save, so those callers add `.save()` themselves. The report-generator test swaps `await`, `showing` and `onEdt` for `waitFor`, `showing(Dialog.class, title)` and `edt`. Each teardown calls the shared window closer, and this test's folder cleanup uses the shared `delete`.

No new behaviour is under test, so the existing tests are what pin the change down. The rename test must still get a message starting with "Changing your Company name" and end with the dialog closed and the company renamed. The disabled-Save checks must still return their explanations, and the logo and city-dialog flows must still complete. All of them should pass under Xvfb with no stray windows left between tests.